The free-colouring screen has three faults. The reward-ad button should show the ad to logged-in users and start a load for everyone else. Pages load with the wrong width. After a subscription succeeds, the watermark stays on the canvas until something else redraws it.

Today `watchRewardAd` decides between `SdkLoginHelper.showRewardAd` and `loadRewardAd` by calling `SdkLoginHelper.isAdReady()`. The wanted rule is to branch on `SdkLoginHelper.isLoggedIn()` instead. Users who are not logged in still go down the load path, with the retry text and the failure hint. I keep the `trackAdjustEvent` call in front of the branch and rewrite the comment to match. Whether `showRewardAd` copes with an ad that is not loaded yet still needs a look. When the page is parsed, `svgWidth` is taken from `page.getHeight()`, which is plainly wrong, so it should come from `page.getWidth()`. The `svgHeight` assignment next to it also deserves a second look.

In the subscription callback for `code == 1`, `pathView.setUserSubscription(true)` only changes state. The view probably keeps showing the watermark until its next draw. Calling `pathView.invalidate()` right after it forces that redraw. Tests should check that a non-square page gets the correct width, that a logged-in user reaches `showRewardAd` while a logged-out user reaches `loadRewardAd`, and that a successful subscription redraws the view.